The test `aCallFromTheFeedUsesAFreeTicket` in CallScreensTest is unreliable. It depends on MainActivity opening on the home feed, which has the video button. But the tab shown last is remembered for the whole process, so an earlier test can leave another tab current and this test then fails. It should pass regardless of test order.

Today the test seeds one free ticket and builds MainActivity. It then waits on one combined condition: the free-ticket count has reached 1 and `R.id.ivVideo` can be found. After that it clicks the video button. `MainFragment.Companion.getCurrentTab()` holds the last shown tab process-wide, so it survives between Robolectric tests. If an earlier test switched tabs, the activity probably opens there, `ivVideo` never appears, and the await times out. I reset the current tab to null before building the activity so the app falls back to home. I put a comment on that line explaining why. I still need to confirm that null really means "default to home" in MainFragment.

I also split the combined await into two waits, one for the ticket count and one for the view. That way a timeout shows which condition never held. The rest of the test, the click and the check on the next started activity, stays the same.